When more answers load in the answer list for a question, the next page always comes back in one fixed ordering, whatever sort the user picked. Later pages should follow the list's current sort, so that a sorted list stays consistent as it grows.

In AnswerListFragment, stopRefresh asks the data manager for the next 20 answers starting at nextOffset. It passes a hard-coded 2 as the sort argument to loadMoreAnswers. If the user has switched the list to another ordering, the first page follows that choice but every paged load falls back to sort 2. The result is a mixed or duplicated list. The fragment already keeps the user's choice in sortType, so the fix is to pass sortType in place of the literal. That is better than adding a separate paging sort, because a second value could drift out of step with the first. One edge case needs care: when the sort changes, nextOffset probably has to be reset, and I still need to check that the sort-change path does that. A test should change the sort and trigger stopRefresh. It should then assert that loadMoreAnswers receives sortType and the current nextOffset.

While I'm in this file, the comment in the vote handler says "answerFlag" becomes 1 for the question owner. The field that code actually sets is one.status, so I'm fixing the comment to say status. No behaviour changes there.